The markdown text composable and its link plugin are written against types and calls with unclear names that do not line up with the Compose (material3) and Markwon APIs the project builds against. Paywall pages need to show a markdown text, such as bold, a struck-through old price and a link. The markup should not appear in the rendered text, and tapping a link should pass that link's URL to the caller's link handler. The public parameters of MarkdownText (colour, font size, alignment, style, link handling) should keep their meaning. Only the API underneath should become the real one.

Right now MarkdownText builds a Markwon instance inside a keyless `remember`. It uses a builder and plugins whose names are unclear, renders into a TextView made by `createTextView`, and, when asked, lays a coloured span over each URLSpan. Colour, font size, alignment and text style are all typed with the same unclear names. Their "unspecified" defaults are calls like `t0_2.b.j()` and `v_2.b.a()`. The secondary colour is a material colour copied with a separate content alpha. None of this maps onto the libraries I actually have. So the goal is a straight translation onto the real APIs with each behaviour kept as it is.

The translation goes like this. The parameters become `Color`, `TextUnit`, `TextAlign?` and `TextStyle`, with `Color.Unspecified`, `TextUnit.Unspecified` and `LocalTextStyle.current` as defaults. The builder becomes `Markwon.builder(context)` with `StrikethroughPlugin.create()`, `LinkifyPlugin.create(Linkify.WEB_URLS)` and the existing `LinkClickPlugin`. Rendering uses `setMarkdown`. In `createTextView` the merge is `textStyle.merge(TextStyle(...))`, the colour goes in through `toArgb()`, the size through `fontSize.value`, and the strikethrough check compares `textDecoration` to `TextDecoration.LineThrough`. The gravity mapping stays as it is: Left/Start give START, Right/End give END, Center gives CENTER, and anything else, Justify for instance, falls back to START.

The secondary colour is the one real design choice. Material 2 kept content alpha separate, and the current code copies the colour with it. Material3 has no such local, because `LocalContentColor` already carries its alpha. I could pull in material 2 just to keep the old computation, but that mixes two design systems for one colour. So I take `LocalContentColor.current` as it is and add a comment saying why. The fallback order does not change: an explicit colour comes first, then the style's colour if it is specified, then the content colour.

A few edge cases carry over unchanged. The `remember` has no keys, so later changes to `onLinkClick` or `linkColor` are ignored, and the comment already says so. I'm not widening the scope to change that. When `linkColor` is null, `LinkClickPlugin` leaves the theme's own link colour alone. Strikethrough assigns `paintFlags` outright rather than OR-ing it in, which the existing comment also records. An explicit font size wins, and otherwise the style's size is used. I should check what happens when both are unspecified before I rely on `fontSize.value` there.

The plugin has to move with the composable. `LinkClickPlugin` becomes an `AbstractMarkwonPlugin`. It overrides `configureTheme`, which sets `linkColor` only when it is non-null, and `configureConfiguration`, which installs a `linkResolver` that forwards the link string to `onLinkClick`. The coloured span class is then used under its readable name. The paywall renderer should host a MarkdownText inside its swipeable box so the whole path runs. It also needs a small helper that collects the TextViews under a view, so the rendered text can be found.

A Robolectric test should host a MarkdownText with a link and a `~~struck~~` word and find its single TextView. It should assert that the plain text has no markup left in it. Then it should take the single ClickableSpan, call `onClick`, and check that the handler got exactly the link's URL once. That covers the parser, the strikethrough plugin and the link resolver wiring together. Because `linkColor` is left unset, I expect only one clickable span, since the coloured overlay probably applies only when a link colour is given.